In the three-line lyric view, when a line is handed its next lyric early, it still shows a sung highlight carried over from the line it sang before. The new text should appear with nothing sung until its own play time arrives, so the karaoke sweep matches the music.

When SongThreeLineContainerView rotates, line one, which just sang L0, gets the L3 text while its subtitle probably still refers to the line it sang before. SongTextView's sung-fraction calculation takes begin plus elapsed and sweeps across the current text, so it reports a partial or full highlight for words that have not played yet. My fix is in SongTextView: if the displayed text differs from the subtitle's text, return 0. This is cheaper than rewiring when the subtitle object is swapped during rotation, and the mismatch is exactly the "text given ahead of its play" case.

In the test I set distinct colors on the container so the sung state can be told apart. At the rotation point I check that line one shows L3 and that sung(one) is 0, because L3 does not play until 3000. The existing scale and alpha checks on line three stay as they are.